The login screen's request code refers to the HTTP client type and its calls by unclear single-letter names (`a`, `b`, `c`). That makes it hard to see that it sets a timeout and posts the login. It should use the library's descriptive client names instead, with the login request behaving exactly as before.

Today `submitLogin` imports `com.loopj.android.http.a`, takes the client from `getHttpClient()`, and calls `b(30000)` and then `c(...)`. The `c` call takes the activity, the base URL plus "/api/user/login.json", the signed params and a `LoginResponseHandler`. Going by the arguments, `b` sets the timeout and `c` posts the request, but nothing in the names says so. I am switching to `AsyncHttpClient`, `setTimeout` and `post`. I am not adding a local wrapper with better names, because that keeps the unclear type underneath and spreads another indirection across every screen.

This only compiles if `getHttpClient()` in the base activity returns `AsyncHttpClient`, so that part still needs a look. The same rename is needed in the other screens that use this client: TradePwd, InputPhone, ForgetPwd, ForgetTPwdCheck, SelectBank and MyCard. Otherwise the build breaks. The timeout value, endpoint, params builder and handler stay the same here. A check should confirm that login still posts to the same endpoint with the 30000 timeout, and that `LoginResponseHandler` still receives the reply.